BetGameAdapter has fallen behind its base-adapter API. Other list adapters such as NewsAdapter, PlayerAdapter, FollowGameAdapter and ClubAdapter are moving to the base's newer names: they override onCreateViewHolder and give view models the adapter's owner instead of its navigator. BetGameAdapter still declares a plain RecyclerView.ViewHolder return type and passes navigator into its three bet view models. It should match its siblings so it keeps compiling and behaving the same.

Today BetGameAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and hands the work to createBindingViewHolder. That method switches on the view type key. Key 2 inflates BetMultiBinding with a MultiBetViewModel. Another case inflates ItemBetExpandableBinding, sets the expandable flag once per holder, and uses a MultiBetMatchViewModel. The default case inflates BetMatchMultiBinding with a MatchBetViewModel. Each view model is built from navigator. The sibling adapters are moving their view models to take owner, for example ClubItemViewModel2, PlayerDetailViewModel2 and GuessOddsViewModel, and GameViewModel already takes it. So the SelectableAdapter and BindingListAdapter base probably now exposes owner and not navigator, and these view model constructors probably expect it. That needs a check in the base class before I rely on it.

The fix is to pass owner in all three branches and to narrow the override's return type to TemplateAdapter.TemplateViewHolder. Java allows a covariant return type on an override, and NewsAdapter already uses that holder type. I am not renaming createBindingViewHolder, since it is the adapter's own factory. I leave alone the per-holder expandable behaviour, where a recycled holder keeps the value it was created with.

BetGameViewHolder has to be a subtype of TemplateAdapter.TemplateViewHolder, so I still need to confirm its hierarchy and the return type of createBindingViewHolder. A test should check that each key produces the right binding and view-model type, and that the view model receives the adapter's owner.